On the personal ("Cá nhân") screen, each row's click handler is annotated with a bare @OnClick that names no view. Which row triggers which action is therefore decided elsewhere, in a binding class that the comment says calls these methods directly. The same bare form appears on the back, delete-all, refresh, date-picker and layout buttons in other screens. I want every handler to say which view it belongs to, right where the handler is written. Tapping version, fanpage, terms, live score, rate, feedback email, read history, excluded sites, pushed news, bookmarks and category order must each open the right destination.

Today every handler in this fragment carries @OnClick with no ids: checkVersion, fanPage, dieuKhoanSuDung, liveScore, rateApp, sendFeekbackEmail, and the goTo methods for history, excluded sites, pushed articles, bookmarks and category order. The comment above them says CaNhanFragment_ViewBinding wires the clicks and calls these methods directly. So the mapping from rows to actions lives only in that binding class. Reading the fragment tells you nothing about which layout row fires which method. If the binding and the handlers drift apart, a row silently does the wrong thing or nothing.

I will give each annotation its layout id: layout_phien_ban for checkVersion, layout_fanpage, layout_dieu_khoan_su_dung, layout_live_score, layout_binh_chon for rateApp, layout_email_gop_y for the feedback email, and layout_tin_da_doc, layout_bo_dau_bao, layout_tin_da_push, layout_tin_danh_dau and layout_sap_xep_category for the navigation rows. Then the annotation processor can generate the wiring from the declarations. I prefer this to keeping a hand-kept binding in sync, because the ids sit beside the code they trigger. The same fix goes on the bare @OnClick handlers in the article list activities, FragmentCardKQXS and TinTucFragment.

Several things still need a look. Every id must exist in this fragment's layout, or binding will fail. Whatever currently wires these clicks has to stop doing so, so no handler fires twice. The comment about CaNhanFragment_ViewBinding will then need updating. Handler bodies stay as they are. rateApp still opens the store and writes "rated_app" as true straight away. checkVersion and rateApp both call openAppInStore.

A test should tap each row and assert the expected intent or activity. For layout_binh_chon, it should also assert that "rated_app" is set.